The review screens still load word progress through a separate review-only store, while the shared word store is written against an older set of app interfaces. Its mastered-word reporting, load listener type, sample-size setting, graduated-word setting and shuffle helper no longer match what the rest of the app uses. This keeps the two stores apart, and the shared store does not fit the current stats, settings and listener contracts. I want the review loader to use the shared word store directly, and that store should report, read settings and call back through the same interfaces as the other loaders.

Today `WordStore` does four things through older entry points. `mergeWords` copies the other array's entries and then, once after the loop even when the sum is zero, reports `sumMastered` through `getDictionary().getMasteryStats().addMastered`. The sample task caps its result using `stepToPercent(getWordCountStep())`. `pickSample` decides whether to include graduated words from `!isGraduatedHidden()` and shuffles with `ViewUtils.shuffle`. `loadWordsOfType` and `WordsByTypeTask` take a top-level `LearningState.LoadListener`. Meanwhile `ReviewDataLoader` implements the top-level `LearningState.LoadListener` and holds a `ReviewWordStore`. So the loader and the shared store both still take the top-level listener type.

I want to retarget `WordStore` to the current contracts rather than keep a parallel review store. The daily-stats object is where `BaseDataLoader` now sends right and wrong answers, so learned words go there through `getDailyStats().addWordsLearned(sumMastered)`. The single call after the loop stays in place. The cap reads `getDifficulty()`, and step 1, 2 or 3 still maps to 50, 75 or 100. Any other value still yields 0, and then `pickSample` returns an empty list. That matters now that the input is the difficulty value, so I need to confirm its range really is 1 to 3. The graduated-word flag moves to `!isPrevDiff()`. I'm not sure that getter means the same as "graduated hidden", so I'll check its definition before trusting the inversion. Shuffling moves to `AppUtils.shuffleList` with a fresh `Random`. The trim still returns a `subList` view when the list is longer than the cap.

Alongside this, `ReviewDataLoader` builds `WordStore` in both branches of `setWords`, including the empty-array case for null input, and merges into an existing one. Its `loadWordsOfType` passes the nested listener through. `WordListModel` implements the nested load and save listeners too. Any remaining users of `ReviewWordStore` or of the top-level listener probably need updating.

Tests should cover these cases. Merging an array with no mastered entries still makes exactly one daily-stats call, with 0. A difficulty of 1, 2 or 3 caps a shuffled sample at 50, 75 or 100, and an out-of-range value returns an empty list. The graduated-word inclusion follows `isPrevDiff`. `WordsByTypeTask` delivers copies through the nested listener, and the fallback to `GAMETYPE_VOCABULARY` still fires when the type's matching ids are empty.